The GL shader-program state class no longer builds. Its parent class and the types it works with (the program, its spec, binding and owner types, the GL program class, and the base class's hook, child-list and index names) have been renamed elsewhere in the project. The class still refers to the old names, so its overrides no longer match anything. It needs to compile against the renamed hierarchy and keep working exactly as it does now. That means skipping redundant GL program switches, validating a newly selected program, and releasing every GL program on teardown.

Right now ShaderProgramState tracks which GL program is current. It uses context.activeProgram to avoid calling glUseProgram when the wanted program is already in use. Several overrides carry this. bindProgram, bindIfNeeded and bindCurrent return early when the active program equals current. setCurrent and trySetCurrent return true for the same program and false for an invalid one. Otherwise they store the new program, compute currentIndex from indexOf, and throw IllegalArgumentException when the index decodes to -1. The release methods (releaseAll, releaseSlots, releaseBuffers, releaseTextures) call release on every child GL program and then super.releaseAll. The four Binding factories each return a GlBinding.

The problem is purely one of names. The base class this extends is now WidgetGroup rather than ProgramState, and the hooks it declares have new names. RenderContext.activeProgram is now typed as GlShaderProgram. The program, spec, binding, binding-spec and owner types have been renamed too. Every @Override here except finalize now points at a method the parent no longer declares. The casts to GlProgram and the comparison against context.activeProgram would also fail to type-check.

I'll map each override onto its renamed counterpart one for one and leave every body alone. bindProgram becomes onStart, bindIfNeeded becomes onResume and bindCurrent becomes onLoad. setCurrent becomes containsChild and trySetCurrent becomes acceptsChild. isCurrent, isBound and isActive become isVisible, isEnabled and isActiveEnabled. releaseAll, releaseSlots, releaseBuffers and releaseTextures become onRelease, onDetach, onShow and onFocus. The no-op hooks move from onSetup, onAbort and onAttach to onPause, onStop and onDestroy. The two program factories become createChild and buildChild. The binding factories become createTexture, createModel, createSprite and createCanvas, all still returning GlBinding. Inherited helpers change as well: size becomes getChildCount, get becomes getChildAt, indexOf becomes indexOfChild, and currentIndex becomes activeIndex. On the program itself, isValid becomes isVisible. finalize and cleanup must call onRelease. The constructor takes a ResourceArchive owner in place of ProgramOwner.

Some of the new names read oddly for what these methods do. I could rewrite the logic around them or merge the duplicate factories and release methods. I won't. The parent's contract decides which names must be overridden, and changing bodies in the same step would make it hard to confirm nothing moved. So the constant multipliers 1898409799 and 1666812535, the byte arguments and the int check arguments stay exactly as they are. Their purpose is unclear to me, and they have to match whatever the renamed base methods expect. The comments need updating where they name methods. In particular, the note about capturing the flag before current changes now refers to isVisible on this class. The program-side validity check also ends up named isVisible, so I'll be careful not to confuse the two calls.

Other code changes alongside this. RenderContext's activeProgram field has to carry the GlShaderProgram type, or the equality checks here won't compile. The GL program class itself, GlBinding's constructor parameters and the remaining factory sites probably need a look to confirm they accept the renamed spec and owner types.

A test should first check that the class compiles and that every override resolves. Then it should pin down behaviour. containsChild and acceptsChild return true without a GL call for the current program and false for a non-visible one. For a program not among the children, they throw IllegalArgumentException. onStart, onResume and onLoad make no GL call when activeProgram already equals current. onRelease, via finalize or cleanup, releases each child GL program before the parent's own release.